The list canvas GList (and its siblings GridList and GForm) hard-codes soft-key codes (-6 and -7) for footer taps, and hard-codes header, footer and row heights (27, 27, 33) in the visible-row calculation. These copies can drift from the shared values in GListener. The code also carries dead locals and misleading names. For example, a variable named keycode actually holds a game action. I want these classes to use the shared definitions and to drop the clutter, with no change in behaviour, so future layout or key-mapping changes only need to happen in one place.

In GList the pointer-release path turns taps on the footer's left or right area into keyPressed(-6) and keyPressed(-7). A comment there explains that these are the first entries of GListener.LEFTKEY and RIGHTKEY. resetSelectedIndex computes NumberOfLines as (Height-27-27-10)/33, and its comment describes a 27-pixel header, a 27-pixel footer, a 10-pixel margin and 33-pixel rows. The cause of the trouble is duplication. The meaning lives in GListener, but the numbers are copied here and in GridList and GForm. If someone changes a soft-key table or a row height in GListener, these canvases quietly keep the old values.

The fix is to refer to the source directly: GListener.LEFTKEY[0] and RIGHTKEY[0] for the taps, and GListener.HeaderHight, FooterHight and SelectionHight in the row formula. I still need to check that those three fields really hold 27, 27 and 33, so the row count stays the same. The 10-pixel margin stays a literal because it is local to this layout. I could define private constants in GList instead, but that just moves the duplicate; the comment already names GListener as the owner. I'll shorten the tap comment so it no longer states the numeric codes.

While I'm here I'll clean up what the compiler and readers trip over. In pointerDragged the local diff is never used. In DrawTXT, TXTstartx, IconY and Allignment are dead, and so is a bare getNoItemsFont() call whose result is thrown away. In isValidGameAction, keycode becomes gameAction because it holds the result of getGameAction. I'll drop the redundant parentheses in the SelectedIndex bounds check. I'll also make the Element construction a raw new Vector(), which matches the raw Vector use elsewhere and probably fits the target platform better. I need to confirm the getNoItemsFont() call has no side effect that matters. Its return value is unused, and the same method is still called when TXTstarty is computed.

The same patterns need the same treatment in GridList (soft-key taps, diff, keycode, the constructor parameter I renamed to Icons) and GForm. GForm needs the right-key tap, GListener.RIGHT_Dir and LEFT_Dir in place of the 0/1 direction literals, dotIndex in aboutContent, and folding brIndex's declaration into its first assignment. A test should confirm that a 320-pixel-high screen still gives 7 rows, that footer taps still reach keyPressed with the same codes, and that scrolling and text drawing look unchanged.